The service order list can't be filtered by product. Today the order list request sends a token, a page, a page-size value and a status. We need to request orders for one product, passing status and a product id along with the token and page. The contract, presenter and model should all use the same parameters.

Right now ServiceOrderListModel.getOrderListData takes token, page, per_page and status. It forwards them unchanged to the CommonService call, and the flatMap re-emits each response as it is. The contract declares the same method with the names customer_id, page, page_size and status. The presenter calls it with uid, pageIndex, keyword and fromCode. So the names disagree at every layer, and none of them carries a product id. I'll replace per_page with productId and make the order token, page, status, productId in the contract, presenter and model. The presenter still converts pageIndex to its decimal string.

The service interface method in CommonService also has to take status and productId in that order. It probably needs new query names, which still need a look. Because all four arguments are Strings, a wrong order at a call site would still compile. Any caller of the presenter that passed keyword or fromCode needs checking. A test should show that status and productId reach the service in the correct positions and that the response passes through unchanged.